The share popup code in the personal-center base fragment uses vague names that hide what it does. The field holding the share popup is called "popupHelper", the method that triggers a WeChat webpage share and then closes the popup is called "dismissPopup", and the click callback is called "onPopupResult". Readers assume "dismissPopup" only closes a window. Rename these so each name says what it does, with no change in behaviour.

At present `popupHelper` holds an `AppSharePopWindow` that `showPopup` builds once and then reuses. Its share-click listener is `onPopupResult`, which calls `dismissPopup` when the type is 1. `dismissPopup` first calls `WXEntryActivity.shareWebpage(mainActivity)`, even when no popup exists, and calls `popDismiss` only if that call returns true and the field is non-null. So the name leaves out the main side effect, which is starting a share, and the doc comment has to make up for it. I'll rename the field to `sharePopWindow` to match its type, the method to `shareAndDismissPopup`, and the listener to `onShareClick` to match `setOnShareClickListener`.

Splitting share and dismiss into two methods would change the short-circuit order, so I'm keeping it a pure rename. The existing doc comment still holds as written. `sharePopWindow` and `shareAndDismissPopup` are public, so subclasses or other classes may reference the old names, and I still need to search the project for `popupHelper` and `dismissPopup` before compiling. Renaming a public final method can also clash with a method a subclass already declares, so that needs checking too. No behaviour changes, so existing tests should pass unchanged. A useful check is that type 1 still shares before dismissing and that other types do nothing.